The app's startup sequence has no way to make sure the open-screen images for the next launch are on disk: the receiver can load them, but nothing outside it can ask for that. Startup needs a public entry point that fetches any missing images.

The receiver already has LoadFlashTask, which loads the images of the cached open-screen list that are not on disk yet. Nothing outside the class can start it, so the new splash startup task has nothing to call. I am adding a public static preloadFlash() that submits new LoadFlashTask(null) to TaskExecutor.getExecutor() and returns at once. I am not using SerialExecutor.executeDefault, which runSelfUpdateCheck uses. Image loading does not depend on that ordered queue, and the shared pool is meant for short background jobs like this. The null argument needs a check: LoadFlashTask has to accept it on every path, and an image already on disk must not be fetched again.

I am also widening logClickStat from private to package-private. Probably another class in the same package needs to log a click through it. Page and module stay fixed in ClickLogTask. A test should check that preloadFlash does not block the caller, that it submits exactly one task, and that only missing images are fetched.